The shared action base class still lives in the decor package as ShastaAction, though it has nothing to do with decoration. It should move to the action package under a clearer name. Every view controller, action subclass and decorator hook has to compile against the relocated class without changing behaviour.

Right now Figure imports com.lorrodor.shasta.decor.ShastaAction, and its getController override declares that type while returning DropToolAction.instance. Many other classes depend on the same type. AbstractPanel, StyledNode, FileView, IconLabel, Waypoint, KeyComboViewlet and EntryPanel all have getController. Page, PageLayout and Target have getDecorator. NoOpAction, SaveAndExitAction, ModelBaseAction, ContextAction and NamedMenuItem extend it. The base class is being renamed to BaseAction in com.lorrodor.shasta.action. I'm doing a straight rename rather than keeping a deprecated ShastaAction subclass around, because a shim would leave two competing types for the same role in the overrides.

In Figure, this means updating the import and the return type of getController. The returned instance stays the same. The return type has to be whatever the supertype now declares or a subtype of it, or the override won't compile. Presumably DropToolAction now extends BaseAction, but I still need to check that. NamedMenuItem also needs logName replaced by logExecution, which probably reflects a renamed helper on the base class. The real test is a full build plus a search confirming no decor.ShastaAction references remain anywhere.